The invoice-title, continuous and overdue reimbursement-setting services each write the shared reimbursement setting record themselves. They go straight to the repository with their own convert, load, copy and save logic instead of using the reimbursement setting service. So the same persistence code is repeated in several places, and whatever the setting service does when it creates or updates a setting is bypassed. The wanted outcome is that saving a title, continuous or overdue setting creates or updates its linked reimbursement setting exactly as the setting service itself would.

Today, saving an invoice title in AccReimSettingTitleServiceImpl builds an AccReimSettingPayload and calls accReimSettingService.checkRepeat. It then converts the payload to an AccReimSettingDO with AccReimSettingConvert. When the payload has an id, it loads the existing row through accReimSettingRepo, asserts it exists, and copies the new values onto it. It saves through the repo and stores the returned id on the title as reimSettingId. The continuous and overdue implementations carry near-identical blocks. The overdue create path even saves the converted DO directly, with no lookup at all.

The cause is that these services reach past AccReimSettingService into its repository. I would rather not pull the repeated block into a shared helper among the callers. That would still leave them owning persistence of another aggregate and skipping any logic the setting service applies. So I route through the service's insert when the payload id is null and update otherwise. The title service needs the resulting id for reimSettingId, so I take it from the returned object. I expect insert and update to return a VO carrying the id, but that is worth confirming. I also need to check that update still fails on an unknown id, the way the old "不存在" assertion did. Once the repo is gone, the AccReimSettingRepo field and the convert, entity and repo imports become unused and can go. The Assert import in the title service may also be unused now, but that depends on the rest of the class.

I make the same switch in the continuous service and in both overdue paths. A test should pin down three things. A new title gets a freshly created setting id. An existing title updates the same setting row without creating a new one. An update with a nonexistent setting id still errors. The checkRepeat call stays first in each path, so duplicate detection stays where it is.